Three test classes each fire SurfaceHolder callbacks on a SurfaceView by hand, to stand in for the system giving a shown player view its surface. PeopleTest and ZhenTanGameTest iterate the live callback list, which can break if a callback registers or removes another. Give all three one shared, robust way to do this.

Today PeopleTest and ZhenTanGameTest cast the video_view to SurfaceView, then loop straight over the fake holder's getCallbacks(), calling surfaceCreated with surface.getHolder(). CreateStoryTest has its own private surfaceCreated that copies the callback list into an ArrayList before looping, and passes the fake holder itself. Iterating the live list is fragile: if a player's surfaceCreated adds or removes a callback, the loop can probably throw a ConcurrentModificationException. CreateStoryTest already guards against this and the other two do not.

I'll add a protected static surfaceCreated(View) to AppTest, which all three extend. It casts to SurfaceView, copies the callbacks into a new ArrayList, and passes surface.getHolder(), as the two inline copies do. Then I delete CreateStoryTest's private helper and the inline loops, and drop the imports that go unused: SurfaceHolder, in PeopleTest and ZhenTanGameTest also SurfaceView, and in CreateStoryTest also ShadowSurfaceView and ArrayList. CreateStoryTest still uses SurfaceView elsewhere, so I keep that import. AppTest needs the SurfaceHolder and SurfaceView imports, and I should check it already imports ArrayList. No new test is needed. The existing PeopleTest, ZhenTanGameTest and CreateStoryTest flows must still pass, including the video row and the case that wait after the surface appears.